The new-house list screen's fields are being renamed so they describe what each view or value actually is: the spinner, the loaded property list, the footer's "loading more" layout, its message, and the paging flag. The handler that applies load results to this screen still uses the old field names, so it will no longer build once the screen changes. It should be brought in line with the new names while keeping exactly the same behaviour for failed loads, the first page and later pages.

NewHouseListHandler switches on msg.what. In case 0 it hides the list, shows the footer, hides the loading spinner, shows the failure view and interrupts loadThread. Case 1 reuses the adapter cached in AppGlobals.findHouseActivity, or builds one from the loaded items if that cache is empty. It then notifies the adapter, hides the spinner and shows the list. Case 2 appends the new items, refreshes the cache, hides the footer's loading layout, shows the load-more message and clears the paging flag, then breaks out of the try. All of this goes through fields on the activity, and those fields are probably being renamed on the activity at the same time: loadingView becomes progressBar, houseArray becomes propertyList, loadingMoreView becomes loadingLayout, loadMoreView becomes footerMessage, and isLoadingMore becomes loadingMore.

This is a rename and nothing more. I keep the control flow, the order of visibility changes and the caching exactly as they are. The other handlers, HouseListHandler, RentSHDetailHandler and NewHouseDetailHandler, are getting the same treatment for their own screens. I leave the adapter class name FindHouseActivity alone even though the name is unclear, because changing it would reach past this screen. The comment in case 1 refers to the item list by name, so I update it to say propertyList so it stays accurate.

What has to match is the mapping. Each old field must go to the new field that holds the same view. If the spinner and the footer's loading layout were swapped, it would still compile and the screen would quietly misbehave. A check should confirm that the project builds. It should also confirm that, for each message value, the same views end up visible or gone as before, and that the paging flag is reset only when an append succeeds.